The `requestWithURL` helper in the HTTP request manager takes a JSON parameter named `session`, but that object is used only to supply the values for the Authorization and Pay360-Provider-ID headers. Callers reading the signature can easily assume a full session object is expected. The parameter name and its explanatory comment should say what the argument is actually for, so the API is clearer to use and to maintain.

Right now `requestWithURL` reads exactly two things from its `session` argument. It calls `getString("token")` to build the "Bearer " Authorization header, which throws JSONException if the key is missing, before any request is sent. It calls `optString("providerId", "AP")` for the Pay360-Provider-ID header. It does the same on both the POST branch and the GET branch. Nothing else in the method uses the object, so the name `session` suggests more than the method does. I'm renaming it to `headers`, which describes its role: it carries the header values.

This is a pure rename. The lookups stay the same, as do the "AP" default, the POST-only body handling and the thrown JSONException. I also need to update the comment that names the parameter, so it doesn't refer to a name that no longer exists. Java parameter names aren't part of the call signature, so callers that pass the argument by position keep compiling unchanged. I'll still look at the callers and any javadoc elsewhere that mentions `session`. Existing tests for missing-token and default-provider behavior should pass unchanged, and that confirms the rename changed no behavior.